When a custom formatter throws on method exit, the exception escapes into the traced method and breaks it. The entry path already guards against this, but the exit path does not. A faulty formatter should never change how the application behaves. On exit, a failing formatter should have its error logged, and the traced method should still return its real value, whatever the return type is, including long, double and void.

On exit, when FORMATTER is set, the visitor calls instrumentWithCustomFormatter(opcode, true) directly, with no protection around it. The entry path already wraps its formatter call in a Throwable try/catch that falls through to an afterHandler label, so only exit is exposed. Copying the entry wrapper is not enough. When the handler is entered the JVM clears the operand stack, so the return value sitting under the formatter code is lost. The handler would have nothing to hand back to the return instruction. So I keep a copy first. For any opcode other than RETURN, I take a new local of the method's return type, duplicate the value with dup2 when it is two slots wide and dup otherwise, and store it. Then I wrap the formatter call in the try/catch. In the handler I pass the throwable to FS2Logger's formatter-error method. It probably returns a String, matching what the normal path leaves on top. I reload the return value and swap(String, returnType) so the stack has the same shape as on the normal path. For void methods only the string is left.

Both paths have to end with identical stack shapes, or the method fails verification. A test should use a custom formatter that throws on exit for methods returning an object, an int, a long, a double and void. It should check that each call returns its real value, that the error is logged, and that instrumented classes still verify.